Crash reports whose values contain double quotes, such as an exception message like `odometer went "backwards"`, arrive at the server mangled or not at all, and a failed send is only logged and then lost. Quoted text should arrive intact, and reports that fail to send should be kept for a later retry.

Right now the loop over report fields escapes any value that contains a double quote by hand, turning `"` into `\"`, and assigns the result to `jsonValue`. The value is probably then placed into a JSON structure that does its own escaping. If so, quotes get escaped twice, and the server sees literal backslashes or a different string than the app produced. The clean fix is to drop the manual escaping and let the JSON layer handle quoting. I still need to confirm that every path into the JSON output goes through a real serializer, including the date-handling branch.

The second problem is that the catch block just calls `printStackTrace()` and returns, so ACRA believes the send succeeded and deletes the report. I'll rethrow the exception wrapped in a RuntimeException. The new comment will say that `send()` turns it into a `ReportSenderException`, and I need to check that `send()` really does this, so that ACRA keeps the report and tries again later. The test should send a silent exception whose message contains quotes. It should then find the report by matching the unescaped quoted text in STACK_TRACE, which proves the quotes survive the round trip.